The real-name certification screen no longer compiles against the current shared modules. It still imports ApiCallback, AppConfig, PrivacyAgreementHelper, AgreementConfig, RxTransformers and the R class from packages that have since moved. It also calls the auth service, Rx chain, button delegate and router through short, unclear names that are gone. The screen should build again against the relocated packages and current APIs. Behaviour must stay the same: the agreement-gated start button, navigation to multiple-cert, and authentication submission with token handling. The sibling certification screens are being updated the same way.

Right now the activity pulls in callback.ApiCallback, config.AppConfig, helper.PrivacyAgreementHelper, manager.AgreementConfig, rx.RxTransformers and com.synonor.authentication.R. Several of its calls use terse names whose meaning is unclear. The start button's enabled colour comes from tvStartValidation.delegate.b(). Submission goes through AuthModule.getAuthService().submitAuthentication(...), then .k(RxTransformers.autoDispose()), then .b(callback). The multiple-cert entry uses Router.navigate. Since those shared classes moved, none of these resolve. The other certification activities break the same way.

I'm going to retarget the imports and keep the logic as it is. ApiCallback now comes from com.synonor.network.responseHandle, AppConfig from app.config, and PrivacyAgreementHelper from app.auth.util. AgreementConfig comes from app.account, RxTransformers from app.rx, and R from com.lanvonor.app.caa. The calls move to their readable equivalents. The button colour comes from delegate.backgroundColor. The service is reached as the AuthModule.authService property, and the submit method is authenticateBusiness. The chain uses compose(RxTransformers.autoDispose()) and subscribe(...). Navigation uses Router.startWithContext(this, "/auth/MultipleCert"). I'm not adding adapters or aliases that keep the old names alive. The sibling screens are moving to the new names as well, so mirroring them keeps the module consistent. Thin shims would only hide the next break.

The details that matter are the ones the screen depends on. The disabled colour is still ColorUtils.withAlpha(0.3f, enabled), and the enabled value has to be read before any faded colour is applied. backgroundColor needs to return the same value b() did, so I should check that accessor. compose plus autoDispose must still tie the request to the activity lifecycle, so a late response can't touch a destroyed screen. The onSuccess token logic stays as written: it saves the user whenever rebuildTokenFlag is true. The R swap means every string and colour id this file uses has to exist in com.lanvonor.app.caa.R. The bindings still import com.synonor.authentication.databinding, which I'll leave alone.

For testing, the build itself catches most of this. Beyond that, an instrumented or manual check should confirm a few things. The button should start faded and unclickable, become clickable with the original colour once the agreement is ticked, and fade again when it is unticked. Tapping multiple-cert should open that route. A successful submission should go through onSuccess with the token handling unchanged.